Several Android calls in MainActivity pass bare integers where the platform defines named constants. The SharedPreferences mode is 0, and the step-sensor registration rate is 2, which a comment explains as SENSOR_DELAY_UI. A reader has to remember or look up what these numbers mean. The calls should say what they mean directly, with no change in behaviour.

Right now MainActivity opens the "nura" preferences twice with mode 0. That happens in the notification-permission flow that reads and then sets "asked_notif". The resume path re-registers the step sensor on `counter.sensorManager` with a delay of 2, and a comment is the only thing tying that number to SENSOR_DELAY_UI. Both values are correct, but they rely on the reader knowing the framework's numeric values. A comment that restates a constant can also drift away from the code it describes. Related classes that compare `checkSelfPermission` against 0 are getting the same treatment with PERMISSION_GRANTED, so this file should follow the same approach.

I'll use MODE_PRIVATE for the preferences. It is inherited from Context, so no import is needed. I'll use SensorManager.SENSOR_DELAY_UI for the registration, which means importing android.hardware.SensorManager. Then I'll shorten the comment to what the code itself doesn't express: why `listening` guards against double registration. Both constants equal the literals they replace, so behaviour is unchanged. The synchronized block, the `running` check and the null-sensor check stay as they are. No test should need to change. A quick check that the notification dialog still shows once and that step counting resumes at the same rate would confirm nothing shifted.